Several Robolectric test classes each carry their own private copy of the same two interaction steps. One presses an AlertDialog button and then lets the main looper idle. The other performs a ListView item click on a given position and then idles. QuizTest, QuizBankTest and CalcTest each define one of these privately, and ResultsTest and VideoTest write the item-click sequence out inline. The copies can drift apart, and new tests keep reinventing them. Tests should instead share a single, consistently behaving way to press a dialog button and to tap a list item.

Today QuizTest has a private static `press(AlertDialog d, int which)`. It calls `d.getButton(which).performClick()` and then `AppDriver.idle()`. QuizBankTest carries a byte-for-byte identical private `press`. CalcTest has a private `click(ListView, int)` that calls `performItemClick` with the child view at that position, the position itself and `getItemIdAtPosition`, then idles. ResultsTest and VideoTest spell that same two-line sequence out at each call site. `AppDriver.welcome` does the item-click too, and it also idles.

The root issue is duplication of "act, then let the looper settle". Every copy has to remember the trailing `idle()`. A copy that forgets it produces tests that assert against stale UI state. These helpers already live next to `AppDriver`, which is the shared driver for these tests, so that is the natural home for them.

My plan is to add two public static methods to `AppDriver`. The first is `press(AlertDialog dialog, int which)`, with the same body as the private copies. The second is `clickItem(ListView list, int position)`, which performs the item click and idles. I'll also rewrite `welcome` to delegate to `clickItem`, so the welcome screen goes through the same path. `AppDriver` needs an `android.app.AlertDialog` import for the new signature. I'm keeping the framework `AlertDialog` type because the tests use `ShadowAlertDialog.getLatestAlertDialog()`, which returns that type.

I considered a static import of `AppDriver.press` in each test. That would keep call sites short, but QuizTest and CalcTest already call other `AppDriver` methods qualified, such as `AppDriver.idle()`. Qualified calls keep it obvious that the action idles afterward, so I'll go with those. I also won't merge dialog pressing and list tapping into one generic "perform then idle" lambda helper. Two named methods read better in tests.

For the follow-on work, I'll delete the private `press` in QuizTest and QuizBankTest and the private `click` in CalcTest. Each call site then becomes `AppDriver.press(...)` or `AppDriver.clickItem(...)`. The inline sequences in ResultsTest and VideoTest collapse into `AppDriver.clickItem(list, n)`. In VideoTest, `AppDriver.animate(activity)` still runs before the click, exactly as now.

QuizTest also has its own `tap(...)` helper for category list children. I'll leave it alone, since it takes a view rather than a list and position, and I'd need to look at it before folding it in. After that I'll check that nothing in QuizTest or QuizBankTest still needs the removed methods. I'll also check whether their `AlertDialog` imports are still used; QuizTest clearly still uses that type.

One edge case is `clickItem` on a position with no laid-out child. `getChildAt` returns null there, and the current code has the same behaviour, so nothing regresses. Another is CalcTest's click on `getAdapter().getCount() - 1`, probably a footer entry. It passes through unchanged because the new method takes the position verbatim.

This is test-only refactoring, so the existing suites are themselves the check. They should keep passing with identical assertions. Quiz flows, category selection, the results list deletion, video playback from a list tap and calculator history selection all exercise the two new helpers. This confirms they still idle after acting.